The community screens no longer compile. In the message thread screen, the three confirmation dialogs (favorite, block, report) pass their button labels to CommonConfirmDialog.newInstance under argument names that the factory doesn't accept. Other screens have the same problem, each with its own wrong names. The way the screen hands over its root layout for snackbars also doesn't match what its view contract declares. The app should build again, with dialog texts, tags and snackbar anchoring behaving exactly as before.

This activity builds three CommonConfirmDialog instances with named arguments positiveText and negativeText. Other callers use positiveButton, positiveStr or buttonPositive. All of them name the same two parameters, so they can't all be right. The dialog's factory probably calls them positiveButtonText and negativeButtonText, and I'll confirm that against its declaration. I'm renaming the arguments rather than adding overloads or aliases to the dialog. Aliases would just keep the inconsistency alive. The values, the message, the setCallbackListener(this) wiring and the tags "block" and "report" all stay as they are. The tag is the only thing onPositiveButtonClicked uses to tell the three dialogs apart, so the tags must not change.

The activity currently overrides mainView as a Kotlin property with a getter. Several other view contracts, such as CommunityTopView, CommunityMemberView and BanQAView, are moving to a val mainView. CommunityMessageThreadView, though, probably still declares getMainView() as a function. It may be a Java interface, and I need to check. Kotlin won't let a property override a function, so here the override has to be a function returning rootLayout. Each implementation has to match the form its own interface uses. I'm not forcing one style across every screen, because that would mean changing interfaces I don't need to touch.

The same kind of alignment is needed elsewhere: adapter setItems and getDeleteItems calls, and event.isDone as a property. The real check is that the module compiles. After that, a UI or instrumentation test should confirm each dialog shows the expected positive and negative labels, and that a positive click on "block" and "report" reaches the matching presenter path.